The test classes describe themselves by numbered "jobs". The exam tests have a class comment about "Jobs 14-17", and every test is headed "Job 14", "Job 15" and so on. The knowledge-article tests say "Job 13". Those numbers point to a task list that a reader of the code cannot see, so the comments do not tell anyone what a test covers. The class comments and the per-test comments should name the feature instead: practice, the mock exam, my wrong questions, my score statistics, driving-knowledge articles. Test behaviour should stay exactly as it is.

Today ExamTest opens with a class comment that calls it "Jobs 14-17". Each test method is preceded by a line comment such as "// Job 14", "// Job 15: every answer right" or "// Jobs 14 and 16: a wrong practice answer in the failed list". ZhishiTest's class comment begins "Job 13:". The tests themselves are plain Robolectric tests. The numbers add nothing that a reader can look up from the code. Someone opening the file has to guess that Job 14 means the practice screens and Job 15 means the mock exam.

The mapping can be worked out from the tests. The Job 14 tests go through fromSubject with rl_order and rl_random and check the marking of practice answers, so Job 14 is practice. The Job 15 tests use startExam and answerAndSubmit, so Job 15 is the mock exam. Job 16 reaches tv_subject_my_error, which is my wrong questions. Job 17 reaches tv_subject_my_count, which is my score statistics. The class comment already lists these four features in the same order, which confirms the mapping. ZhishiTest's Job 13 is the driving-knowledge articles, and its comment already says that after the colon.

I could simply delete the numbered comments. But they do group the tests, and the text after each colon explains the specific case, such as "a question with two GIFs". So I keep every comment and only swap the number prefix for the feature name: "Practice", "The mock exam", "My wrong questions", "My score statistics". The suffixes stay word for word. Where a test spans two features, as in aWrongAnswerReachesMyWrongQuestions, the prefix becomes "Practice and my wrong questions". In the class comments I drop the "Jobs 14-17:" and "Job 13:" prefixes and capitalise the first remaining word, because the rest already names the features.

The edge cases are only about consistency. Every "Job" occurrence in these two files needs the same treatment, including the bare ones like "// Job 16" above myWrongQuestionsAreShownAndRemoved, which become just the feature name. Other test classes in the project probably carry the same kind of numbering and still need a look, so the convention is the same everywhere. I do not touch method names, imports, assertions or annotations.

Nothing else has to change. These are comments, so the compiled tests and the way they run stay the same. The Chinese strings the tests assert on, such as "已取消" and "第2题/共2题", stay as they are.

No new test is needed because there is no behaviour to pin down. The check is that the test suite still compiles and passes unchanged, and that a search for "Job" in these files finds nothing afterwards.